The export-and-copy task code still depends on our own wrapper types for the clipboard, back-stack entries and work-replacement policy: ClipboardWriter/ClipContent, core.ui.NavBackStackEntry and app.worker.ExistingPolicy. The rest of the codebase is moving to the real AndroidX types, so these wrappers no longer line up with what callers pass in. A Compose Clipboard handed to the copy branch may fail its cast at runtime, and unique export work may not be scheduled with a policy the work scheduler understands. The task code should use the AndroidX types, and copy and export should behave as before.

SuspendTaskLambda2 switches on an index and casts its captured values to concrete types. In the export branch it builds a OneTimeRequest. It uses the tree URI string both as the input "uri" and as the unique work name, and it enqueues with ExistingPolicy.REPLACE through exporter.scheduler.enqueueUnique. In the copy branch, index 11, it casts thirdCapture to ClipboardWriter and wraps a plain-text ClipData labelled "content" in ClipContent. It then shows a short toast. The trouble is that callers elsewhere now pass androidx.compose.ui.platform.Clipboard; the DispatchingLambda and SwitchFunction1 copy paths are switching to it. If this file keeps casting to ClipboardWriter, the cast probably fails the first time someone copies text.

The fix is to swap each wrapper for the AndroidX type it stands for. Clipboard with ClipEntry(clip) is the direct Compose equivalent of setClipEntry(ClipContent(clip)). ExistingWorkPolicy.REPLACE keeps the same semantics: a second export to the same tree URI replaces the pending one and does not queue beside it. NavBackStackEntry moves to androidx.navigation, as it does in the other files. I could keep the wrappers as thin adapters, but callers already hand over the real types. Adapting at every cast site would only add indirection, so I drop the imports. I should check whether enqueueUnique's signature still takes the old policy type, and whether OneTimeRequest and WorkRequestBuilder from app.worker need the same treatment; they probably will in a later step.

Behaviour must stay the same. The clip label stays "content", the toast text and LENGTH_SHORT stay unchanged, and the unique work name stays the URI string. A test should run the copy branch with a real Compose Clipboard. It should assert that the primary clip holds the text under label "content" and that the toast appears. It should also check that two exports to the same URI leave only the latest work running.